The runner's sleep/wake handling is unreliable. A wake that arrives before the worker starts sleeping is lost, so the worker can block forever. A spurious wakeup ends the sleep early. Stopping the runner also does not release a sleeping worker. Sleep should end only on a real wake or a stop.

Today the sleep method, synchronized like wake, calls wait() once and then sets mSleep to true. So the flag is true only after waking, which is backwards. Nothing records that a wake happened. If wake() calls notify() before the worker enters wait(), the notification is gone and the worker waits with nobody left to wake it. A spurious wakeup also returns as if woken. mRun is a plain boolean, so a stop written from another thread may not be seen reliably by the worker.

I'll add an mWake flag that wake() sets before calling notify(). The sleeper sets mSleep first, then waits in a loop while mRun is true and mWake is false. Afterwards it clears mWake and mSleep so the next sleep starts clean. Making mRun volatile lets the worker see a stop. A stop path probably still has to notify the monitor so the loop re-checks mRun. That needs a look.

Tests should cover three cases. A wake issued before sleep must make sleep return immediately. A sleep must stay blocked until wake. A cleared mRun must let sleep exit.